When the home screen's sign-in fails, the app throws the user to the login screen, and it does so even if home has already been destroyed. The wanted behaviour: a failed sign-in is not retried. If home is still alive, the loader is hidden and the user sees a short "try again" message.

Today `HomeLoaderCallback.onFailure` calls `home.showLogin()` unconditionally. Its own comment says this happens whether or not home is destroyed. So a failure that arrives late, after the activity has finished, still tries to start the login flow from a dead activity. Even when home is alive, being pushed to login is heavy-handed for what is probably a transient failure. I'd rather leave the user where they are, take away the `home_loader` spinner so the screen isn't stuck, and show a short toast with `R.string.error_try_again`. I'm not retrying automatically, so a persistent failure can't loop.

I guard everything on `home.destroyed`, because touching views or showing a toast on a destroyed activity is pointless. I still need to confirm that the `destroyed` field is reliably set in `onDestroy`. A test should pin down three things: on failure the loader becomes GONE and a toast appears, no login screen starts, and nothing happens once home is destroyed.